The SMB server's listener gives up on the first failed accept, even when the failure is transient, such as running out of file descriptors. It should keep accepting connections without spinning the CPU on a persistent error. The server should also start cleanly again after being stopped.

Today the accept loop logs "failed; the listener is closing" whenever accept throws while running is true, and then breaks. So a temporary condition like descriptor exhaustion permanently kills the listener even though the socket is still open. I'll keep the warning, drop the misleading "closing" wording, and check l.isClosed(). If the socket is still open, I sleep briefly and continue, so a lasting failure doesn't busy-loop. An interrupt during the sleep restores the flag and breaks out. If the socket is closed, or running is false, it still breaks as before.

Separately, start checks that the server isn't running but never resets stopped, and stop clears the threads without resetting reaping. A second start would probably see stale flags, so I reset stopped on start and reaping on stop. A test should inject a failing accept on an open socket, confirm the loop recovers, and then restart after a stop.